The reading screen's file of view lookups includes a furigana text lookup that works on any View rather than on the Activity. It belongs with the other per-row view accessors used by the list adapters, so it should move there, keeping its name.

In this file every accessor is an Activity extension that finds a view of activity_article_content by id: relativeLayout, settingPanel, shareLayout, textTitle and the rest. The one exception is View.furiganaTextView, a nullable FuriganaTextView lookup on any View. It is really an item-level helper for rows inside recycler adapters, and it is the only reason this file imports FuriganaTextView. I plan to move it, unchanged, into the accessor file that already holds View extensions such as contentText, plainText, romanText and englishText, with the import going along with it.

The property keeps its name, receiver and nullable return, so callers that use furiganaTextView on a row view still compile. The only requirement is that their imports resolve to the new package, and I'll need to check that in each caller. The nullability matters because layouts without that id must still give null rather than crash. A build that compiles every caller is the main check. An adapter test could also confirm that furiganaTextView is non-null on a furigana row and null on a plain one.